In the news and articles list, each row leaves its posted-date field empty, even though the date is known for the item. Readers can't tell how recent a story is. The list row should show the posting date, and it should still be there after a row is opened.

The NewsnArticlesCustom adapter fills in the title and the description for each row. It also looks up the txt_post view, but it never sets any text on it. So the txt_posted_data field in every list row stays blank. The date is probably held in value4, given how the other arrays line up with the row fields. The fix on the adapter side is one setText call that reads value4 at the row's position. I would rather do that than add a second lookup, because the adapter already holds the data.

In InfoTest I want two things pinned down. First, the second row of the list shows "2026-12-12" in txt_posted_data. Second, after performClick, the view we land on shows the same date under the same id. The second check catches the case where only one of the two screens gets the date.